The freelancer profile screen's view model no longer compiles now that the repository result wrapper exposes its payload as optional. Loading the profile, the achievements and the authenticated webview link should keep behaving exactly as before on success and on failure, so the screen builds and works again alongside the settings screen, which uses the same results.

Right now, on a successful result, `FreelancerProfileViewModel` reads `result.data` as if it were never null. It assigns the profile to `profileState` and to `appSessionManager.profile`, opens `with(result.data)` to build `ProfileAchievementsViewState`, and reads `result.data.links` to find the `WEB_VIEW_AUTHENTICATED_EXTERNAL_URL` href. Now that `data` is nullable, each of these three spots fails to type-check. `SettingsViewModel` is being moved to the same shape, with `isSuccessStatus` read as a property and `data!!` replacing the old `basicCast()` cast.

I assert non-null after the `isSuccessStatus` check rather than using `?.let` with a silent fallback. A success result should always carry a payload. If one arrives empty, that is a broken contract in the repository, and quietly skipping the state update would hide it. It would also leave the session profile stale. The cost is that a success with no data now throws inside the launched coroutine, so I want the repositories to keep guaranteeing a payload. Tests should check that each success path still fills `profileState`, the session profile, `achievementsState` and `errorMessage`, and that the failure branches behave as before.